The network data sources accept nullable strings for every request field: token, member, company and employee numbers, and device token. A missing value can therefore slip through to the API unnoticed. The parameters should be non-null, so the compiler forces callers to supply real values before a request goes out. The same applies to the other data sources.

In OtherNetworkDataSource, getTickers, getBrandCoupons and getFloatButtons each take token, memNum, comNum, empNum and deviceToken as String?. They pass these into a request inside runCatching, and toPayEasyResponse turns the result or the failure into a PayEasyResponse. Nothing checks for null along the way, so a null is simply forwarded to the service. I am changing all five parameters to String in the three overrides. The override signatures have to match, so the OtherDataSource interface must change the same way. I could add null checks inside each method and return an error response, but that only hides caller bugs behind runtime failures. Non-null types move the problem to compile time instead.

The Travel, Menu and Store data sources follow the same pattern and get the same treatment. The store detail request also becomes a non-null data class, and the service call's parameter is renamed to request. After that, each caller of OtherDataSource, probably repositories or use cases, still needs a look. Any nullable values they hold now have to be resolved before the call, with a decision on what to do when one is absent. Tests should check that each method still maps a success and a thrown exception through toPayEasyResponse, and that the request carries exactly the values passed in.